The login screen and the first slot game do not line up with the rest of the app. On login, the country picker is tied to a different input than the one the phone digits are read from, so its validity check may not match what the user typed. The check itself and the starting-balance call use names the picker and preference manager no longer offer. In the first game, choosing the 50 stake does not change the amount a spin takes, and it highlights the wrong label. The app needs to build again, and the login check and the 50 stake need to work as users expect.

The login branch takes the picker's code with a plus and the text of `phoneNumberInput`, then joins them into `fullNumber`. But it registers `carrierNumberInput` with the picker, so the picker looks at a different field from the digits we read. It then gates the save on `picker.f()`, a method whose meaning is unclear from its name. I'll register `phoneNumberInput` itself and gate on `isValidFullNumber()`. That way, the picker checks the same number we log and store. On success, the flow is unchanged: write `authPhoneNumber`, set `isSignedIn`, give a balance of 1000, and turn sound and vibration on. On failure, only a toast is shown. The preference call becomes `saveBalance(1000L)`, the same call the anonymous login now uses, so both paths give the same starting balance.

In the Game1 branch, the 50 button writes `activity.bet`. The spin handler, however, checks `balance >= spinStepMs`, subtracts `spinStepMs` and shows it as the negative change. So picking 50 never reaches the spin. I'll set `spinStepMs = 50`. I'll keep `spinStepMs` rather than introduce a separate stake field, because the spin path already treats it as the stake.

The button also turns `secondBetText` yellow. The binding now exposes `firstBetText`, `bet100Text`, `bet500Text` and `bet700Text`, next to `frameSet50` through `frameSet700`. So for 50, `firstBetText` turns yellow and the other three turn white.

The other stake buttons probably have the same problem, writing a bet field and using the old label names. They still need a look, as does any remaining use of the old binding names. For a test: pressing the 50 button should leave `spinStepMs` at 50, with only the first label yellow. A valid login should store the full number, signed-in true and a balance of 1000. An invalid number should store nothing and only show the toast.